The binding classes look up child views through a scattered set of `ViewFinder` helpers. They come from several packages, use different method names, and take their arguments in the id-first order. Every binding, including `ViewSearchSelectTabItemBinding`, should use the one standard AndroidX view-binding lookup. That keeps them consistent and removes the dependence on these ad hoc utilities.

Right now `ViewSearchSelectTabItemBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `imgIcon` and `tvName`. Across the bindings the helper comes from `viewutils`, `util`, `viewtools`, `views`, `binding` and `viewutil`. It is also called by three different names: `findChildViewById`, `findViewById` and `findChildView`. That is the inconsistency to remove. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. So I switch every class to it rather than keep or consolidate one of the custom helpers.

The argument order is reversed, with the root first and then the id, so each call needs swapping carefully. The import goes, and the `missingId` labelled block stays as it is. It still breaks on the first null, and the exception reports the id of the first missing view. A test should pin down two cases. A complete layout binds `imgIcon` and `tvName`. A layout missing one of them fails and names that id. The custom `ViewFinder` classes probably become unused and still need a look before I delete them.